When the answer action for an incoming voice call fires, the missed-call receiver picks the call to answer by pulling the first entry of the in-call list and casting it inline. That lookup should live in the shared compatibility helpers next to the other call-list lookups, so the receiver isn't doing its own raw cast.

Right now the "ACTION_ANSWER_VOICE_INCOMING_CALL" branch in MissedCallReceiver takes InCallServiceImpl.callList.firstOrNull() and casts the result straight to CallTracker. If it isn't null, it passes primaryCall.call to TelecomUtils.answerCall. AndroidCompat already has a helper over an ObjectList, findPrimaryCall, which returns the first ringing call or null. So the inline first-element cast is the odd one out, and any other caller would have to repeat it.

I'll add a small static helper to AndroidCompat. It takes the ObjectList and returns the first element as a CallTracker, or null. The receiver then calls that helper instead. I'm not switching this branch to findPrimaryCall: that would change which call gets answered, and this refactor should not change behavior. An empty list must still give null, so the existing null check still skips answerCall. A test should pin down two things: an empty list yields no answer, and a non-empty list answers exactly the first call.